The chat screen still calls its ticket-conversation endpoints, loading the chat list and sending a reply, over plain http. The same goes for chat list, payment, search and home slider calls elsewhere in the app. All of these requests should go to the https versions of the same endpoints, because cleartext calls may be refused by the platform or the server.

In ChatDetail the chat list is fetched by building a JSON object with TicketId, then passing a hardcoded "http://…/ChatList" string to WebServiceuUtil.callWebService. A reply is sent differently, through a DefaultHttpClient and an HttpPost to a hardcoded ReplyMessage address with a multipart "MessageData" part. Since the scheme lives in each literal, the fix is to switch each literal to https. Pulling the base address into one shared constant would be tidier. But the hosts differ between screens, and a minimal scheme swap keeps the request shapes untouched.

The same literal edit is needed in ChatList, PaymentDialogActivity, PaymentActivity and two HomeFragment calls. It is probably worth searching the project for other remaining "http://" endpoints, and whether WebServiceuUtil builds any URLs of its own still needs a look. DefaultHttpClient depends on the device trusting each host's certificate, so the hosts must serve valid https. A test should confirm that the chat list loads for a ticket and a reply posts, both against the https addresses.